Sharing an article from the reader makes people pick an app twice: the email and social-media options each end in a chooser wrapped inside another chooser. Opening the share dialog again also seems to pile up its options, because the two labels are added once more each time. Sharing should show one chooser around the actual share, and the dialog should offer exactly its two options every time it opens.

Today prepareForShare matches the picked label against the email and share_social_media strings, gets an intent from shareEmail or shareSocialMedia, and on the main thread wraps it in Intent.createChooser before calling startActivity. The reader test unwraps EXTRA_INTENT twice to reach the real share, so the intent those builders return is probably already a chooser, and the extra wrap here is the redundant layer. I'll drop it and start intentShare directly. The other option, stripping the chooser from the builders, means touching both of them. The test then unwraps EXTRA_INTENT once.

Separately, the dialog setup only appends to itemPossibilityToShare, so the list grows on every open. I'll clear it before adding the two labels and update the doc comment to match. I'm also moving errorShareAction to an else branch for an unmatched label. That means a builder that returns null no longer reports an error here, and the call no longer runs inside the main-thread block. I still need to check whether shareEmail and shareSocialMedia report their own failures, and whether errorShareAction is fine off the main thread.